Several coroutine block classes name their `invoke` parameter `p1`, and some step comments are prefixed with "Step 1:"-style labels. Readers have to guess what `p1` means. The parameter names and comments should read clearly and consistently across these files, with no change in behaviour.

`GroupPanaSubmitBlock`, like the other `suspend (CoroutineScope) -> Unit` blocks such as `CheckMobile`, `FetchSettings` and `GroupJodiSubmitBids`, overrides `invoke(p1: CoroutineScope)`. It ignores the scope and just delegates, here to `GroupPanaSubmitBids(activity, amount, mobile).run()`. The name `p1` says nothing about what is passed, and it is unclear why it was chosen. I'll rename it to `scope` in every one of these classes so they match. Inside `run()`, the comment "Step 1: Check wallet" becomes "Check wallet", and the sibling group jodi file gets the same treatment for its step comments. The numbering adds nothing and would drift if steps change.

Renaming an override parameter doesn't change the signature. Kotlin may warn when an override's parameter names differ from the supertype's, but the function type has no meaningful names, so this is fine. No callers pass the argument by name, since these blocks are only launched. Other files also rename locals like `res`→`response`, which I should keep consistent. No tests are needed beyond a build confirming behaviour is unchanged.